The profile list's item content code is hard to follow. The entry point of ProfileItemContent is called `content` rather than following the usual `invoke` convention for Action lambdas. The click handler it remembers is typed as `Placement`, which says nothing about its job of toggling a profile entry's selection. Renaming both would make the composition code readable and consistent with the other Action implementations, with no change in behaviour.

ProfileItemContent implements Action and exposes a four-argument method named `content` that takes a scope, an index, a composer and a changed mask. Inside it, for both a plain profile entry and a group entry, the code remembers a handler object. It builds that object fresh when the composer reports the state or the ordinal as changed, or when the slot is still EMPTY. The handler is built with a kind byte (27 or 28) and its `selection` and `entry` fields are set before a store-store fence publishes it. The class is called `Placement`, which misleads, since the handler clearly pairs a selection state with an entry and toggles it. I am renaming the method to `invoke` and the handler class to `EntryToggle`. I am keeping the field names, the kind bytes and the fence exactly as they are.

This is only a rename, so the remember logic does not change. The real work is elsewhere. The Action interface probably declares the method, so it needs the new name. The Placement class needs renaming, and every other caller or constructor use needs updating. A test should check that selecting an entry still toggles it and that the handler is reused across recompositions when nothing changed.